The member search in group member search and the related member-list view models calls the LiveData and background-task APIs through short, unclear method names such as `a`, `b` and `e`. From the call site you cannot tell whether a value is posted or set, whether a task runs in the background, or whether a result is being read. The code should call these through their descriptive API names, matching the other member-list presenters being updated the same way, so that search behaviour is easy to follow and review. Search behaviour itself must stay the same.

In `searchMembers`, the keyword is written into `mCurrentKeyword` with `a(...)`. The contact search and detail search are each started with `Task.a(...)`, and their callbacks are chained with another `.a(...)`. In `ContactSearchCallback` and `DetailSearchCallback`, `handleResult` checks `task.b()`, reads `task.e()`, and pushes a non-null result into `mSearchList` with `a(...)`. None of these names says what it does. In the sibling view models, which are moving to the descriptive names, the same LiveData `a` maps to `postValue` and `b` maps to `setValue`. So this file's keyword and result writes should become `postValue`, `task.b()` should become `isCompleted()`, `task.e()` should become `getResult()`, and the task start should become `callInBackground`.

I'm renaming call sites rather than wrapping the old calls in local helpers, because the sibling presenters already do it this way. Keeping all the presenters consistent matters more than any local shortcut. I'll leave the control flow alone. The keyword is still published before searching. A null keyword, or a null or empty member list, still ends with an empty keyword and an empty search list. The early `return` after a successful publish stays in the handlers.

There are a few things I'm not touching here, and some need a look. `mSearchList.a(CollectionsKt.emptyList())` and `mMemberList.b()` are reached without the `LiveData` cast, so they probably go through a different type. I'm leaving them as they are here and in the siblings until that type is checked. The comment above the first handler still refers to `task.b()`, so it may be worth updating later. Because `postValue` is asynchronous and coalesces values, I need to confirm that the `postValue` rename keeps the same timing as before. This matters most where a `postValue` on the keyword is followed right away by a direct write of the empty list. The chained continuation call is also renamed, and I should check that it resolves to the continuation API the callbacks expect.

A test should cover these cases. A completed task with a non-null result publishes that result to `mSearchList`. A task that is not completed, or has a null result, publishes an empty list, so results for an earlier keyword never stay visible. A null keyword leaves `mCurrentKeyword` as the empty string and the search list empty.